The fragment alert helpers build their dialogs through a separate in-house MessageDialog wrapper, while the activity base class shows the same kinds of dialogs in a different way. Alerts in fragments and activities should come from the same dialog library. That keeps them looking and behaving alike and leaves one dialog API to maintain.

Right now showAlertRes and showAlert in AlertFragment go through MessageDialog.AlertDialogBuilder, using titleRes, contentRes, positiveTextRes and show. BaseAlertActivity is moving to MaterialDialog.Builder for its alerts and its progress dialog, so the fragment should use the same builder. The mapping is direct: MaterialDialog's title, content and positiveText take either a resource id or a string, so no separate "Res" variants are needed. I keep the early return when context is null, since a detached fragment must not show anything. I also keep the title!! and message!! assertions as they are, so null inputs still throw just as before. Changing that behaviour is outside this swap.

The remaining helpers, starting with showErrorRes, probably use MessageDialog too and need the same treatment. After that I should check whether anything else still imports dialogs.MessageDialog. A test should confirm that a detached fragment shows no dialog and that an attached one shows the given title and content with the OK button.